DiamondConfirmDialog and several other unrelated dialogs inherit from BadgeRewardDialog, even though they have nothing to do with badge rewards. They only need ordinary dialog-fragment behaviour. Their window setup should also go through the project's shared window helper, so the dialog hierarchy is honest and consistent.

Right now DiamondConfirmDialog extends BadgeRewardDialog just to get a generic dialog base. In onCreateView it sizes its window through WindowUtils.setupDialogWindow(0, window, 1). ApplySkinDialog, SwimRewardDialog, LongPressHintDialog, InstallJigsawDialog and others have the same parent. Tying them to a badge-specific class is misleading, and they probably pick up whatever badge behaviour that class carries. FuriousRacingDialog and PrivacyPolicyDialog already extend BaseDialogFragment, so I'll move these onto BaseDialogFragment too instead of renaming BadgeRewardDialog. Alongside that, I'll switch the window call to Helpers.configureWindow, keeping the same 0, window, 1 arguments.

The window is still configured only when dialog?.window is non-null. I need to check that BaseDialogFragment supplies whatever these subclasses relied on from BadgeRewardDialog, and that nothing casts them to BadgeRewardDialog. The remaining WindowUtils call sites need the same switch, including RemoveWatermarkDialog's configure, and InstallJigsawDialog moves from PrefsHelper to PrefsUtil. A test should confirm the confirm dialog still shows with the same window setup and still calls its listener.